Serializing a response body to JSON is done through a free helper that takes the object as an argument. That reads poorly next to the other calls in `safeApiCall` and makes the helper awkward to find. Any object should be convertible to a JSON string by calling a method directly on it, with unchanged output.

Inside `safeApiCall`, the response body gets serialized twice: once for the `Timber.e` log line and once into `strResponse`. `strResponse`, together with the edited URL and the parameters from the query or body text, goes to `setRollbarReportMsg`. Both places call `toStringJson(response.body())` as a top-level function. I am turning `toStringJson` into an extension on a nullable receiver, and these two call sites become `response.body().toStringJson()`. `response.body()` can be null on some responses, so the receiver has to stay nullable. Null should serialize the same way it does today, so that neither the log nor the Rollbar message changes.

The helper is defined in another file and probably has callers outside this one. Every call has to be updated, or the old function kept as a thin wrapper for a while. A test should check that the extension gives exactly the same string as the old helper, both for a normal object and for null.